The resume dialog's click listeners accept only the project's own CustomDialog, so the player engine cannot show its resume prompt with a plain Android dialog. The listeners should work with any standard Android Dialog, so the engine can build the prompt however it likes.

ResumeClickListener holds a CustomDialog and takes one in its constructor. On click it probably dismisses that dialog and tells MediaPlayerController to resume from the saved position. That ties the listener to the project's widget class, even though the resume flow, probably built with AlertDialog in MediaPlayerController, only needs something it can dismiss. I am widening the field and constructor parameter to android.app.Dialog and dropping the CustomDialog import. I am not adding a new interface, because the framework Dialog already covers what the listener uses.

CancelClickListener has the same dependency, so it gets the same edit to keep the pair matched. I still need to check every place that builds these listeners and confirm that each passes a Dialog. I also need to confirm the body calls only methods that Dialog has. A test should check that clicking resume dismisses the dialog and starts from the resume position, and that cancel starts from the beginning.